The sign-in web view and the HTML widget web view each have their own private check for whether a URL belongs to the configured on-premise host. The two copies are almost identical and can drift apart, so SSL handling could differ between them. Both screens should make that decision through one shared check that behaves the same everywhere.

Today `AuthWebViewClient.onReceivedSslError` proceeds past an SSL error only when an on-premise user is signed in, `SessionHelperFunctions.isTrusted` holds, and its private `isOnPremiseHost` matches `error?.url`. That helper parses the URL's host, trims `SessionHelperFunctions.onPermiseHost`, adds an https scheme when the configured value has no "://", and compares the hosts ignoring case. `ZDHtmlWidgetWebClient` holds a near copy whose only difference is that it calls `toString()` before `trim()`. Two copies of a rule that controls when an SSL error is bypassed are a maintenance risk.

I'll move the widget client's version into a companion object as an `internal` function, keeping its body as it is, and have the auth client call it there. I'm not adding a separate utility object, because the widget client already owns the check. The auth client's private copy goes away, and I still need to see whether its `Uri` import is used anywhere else. A test should pin down a null URL, an empty or unparsable configured host, a configured value with and without a scheme, a host that differs only in case, and a different host, and check that both clients give the same answer.